The inquiry, inquiry-list and inquiry-detail view contracts name their paging callbacks misleadingly. tryLoadData and loadData, or showEmptyView and hideEmptyView, actually end or fail the load-more footer. Readers misjudge what presenters trigger. The callback names should say what happens to paging.

In InquiryContract, the inquiry view exposes tryLoadData and loadData. The list view and detail view expose showEmptyView and hideEmptyView. The fragment implementations don't load data or toggle an empty view. tryLoadData and hideEmptyView call the adapter's loadMoreEnd(true), which ends paging. loadData and showEmptyView call loadMoreFail, which puts the footer in its retryable failed state. Presenters call the "end" method when pagination reports no next page and the "fail" method in onError. The names invite a wrong reading, such as "onError reloads" or "no more pages hides the empty view". I'll give all three views the same pair, showLoadMoreEnd and showLoadMoreFail, rather than keeping two vocabularies.

This is a pure rename, so behaviour must stay identical. Every implementing fragment and every presenter call site has to change with the contract. That includes the comments in the presenters that mention tryLoadData and the empty view. Anything else implementing these interfaces still needs a look. A presenter test with a mocked view should pin down two things. A response with isHasNext false calls showLoadMoreEnd. A load-more error calls showLoadMoreFail and leaves page unchanged.